The home screen fragment is hard to read because several names say nothing about what they hold. Two booleans track whether the car door and the trunk are open, but their names only say "on/off 1" and "on/off 2". A flag that marks pending review items is named like a count. A loader for the key-type dictionary is just "dict 1". The page-count rounding passes a bare number as the rounding mode, and the item-width sum ends in a pointless "+ 0". I want clear, accurate names and explicit constants so the next person can follow the code. Behaviour must stay exactly the same.

The fragment keeps two package-private booleans, `onOff1` and `onOff2`, both starting false, with a comment saying false means closed and true means open. Reading their uses settles which is which. `onOff1` drives `carIv`, picks between `closeMen` and `openMen`, and sets `statusTv1` to 车门已开 or 车门已关, so it is the door state. `onOff2` drives `roomIv`, picks between `closeChuang` and `openChuang`, and sets `statusTv2` to 后备箱已开 or 后备箱已关, so it is the trunk. I'll rename them `doorOpen` and `trunkOpen`. They are package-private rather than private, so I still need to search the package for other uses before I can treat this as a single-file change.

`shenheCount` is misleading in a different way. It is a boolean, not a count. The count request sets it true when `optInt("data")` is above zero, false otherwise, and false on failure. `chooseSelector` then logs it and passes it to `CommonDialogs.showListDialog`. What it really means is "there are unread or pending review items", so I'll call it `shenheUnread`. It keeps its default of true, and the comments that mention it must follow the new name. I'm keeping the if/else that assigns it rather than folding it into a single expression, because this pass is about names, not restructuring.

`loadDict1` requests `v1/getDictDataByType` with `dictType` set to `key_type`. I'll rename it `loadKeyTypeDict` and update both callers: the resume path, next to `loadBanner` and `loadCount`, and the refresh path that resets `mPage`.

In the pager setup, `b1` holds `funList.size()`, so I'll name it `total`. The call `setScale(0, 0)` relies on the reader knowing that mode 0 is round-up; the comment has to explain it. Passing `BigDecimal.ROUND_UP` says the same thing in code. That constant's value is 0, so the page count is unchanged. I could move to `RoundingMode.UP` instead, but the legacy int constant keeps the call shape identical and changes nothing observable. The divide stays without a MathContext, because dividing by 5 or 10 always terminates, as the comment already says.

In `initAdapter`, the width is the screen width minus 18dp, divided by 3, plus 0. Dropping the `+ 0` is a pure no-op, and the worked example in the comment still holds.

Nothing here should change behaviour. The main risk is a missed reference, which the compiler will catch inside this file but which matters for the package-private fields. If tests exist or get added, they should pin down the following:
- Page counts: 12 buttons at 10 per page give 2 pages, and 3 buttons at 5 per page give 1 page.
- Tapping `carIv` while closed calls the open path; tapping `roomIv` while open calls the close path.
- `refreshOnOff` shows the red icons and "open" text only when the matching flag is true.
- The dialog flag starts true, goes false on failure or a zero count, and goes true for any positive count.